When the "define new code" form is submitted with no value, the call still goes to the database and only fails at the sequence creation step. By then the existing candidate external-number sequence has probably been dropped. An empty submission should return -1 straight away and leave the sequence and its current numbering untouched.

Right now `submitDefinirNovoCodigoForm` always builds the PL/SQL block and runs it. `definirNovoCodigo` is concatenated into the CREATE SEQUENCE DDL, so a null turns into "START WITH null". Oracle rejects that only when the EXECUTE IMMEDIATE runs. The existing comment says the SQLException is caught and the method returns -1. That gives the right answer to the caller, but the block probably drops CSS.SEQ_NR_EXTERNO_CANDIDATO before it recreates it. A failed create would then leave no sequence at all, and getObterCodigo, which reads LAST_NUMBER from ALL_SEQUENCES, would have nothing to show.

I'll check for null at the top of the method and return -1L before any SQL is built or executed. That keeps the existing -1 contract. I prefer this to guarding inside the PL/SQL or relying on the exception path, because nothing destructive should start when the input is missing. The comment beside the START WITH line also needs rewording, so it says the null case is handled up front. A test should submit with a null value and check that the method returns -1, that no statement runs, and that the sequence still exists with its LAST_NUMBER unchanged.